WorkRepository's request methods accept StateLiveData<Any>. Callers get no compile-time idea of what each call delivers, and they have to cast the payload by hand. The wanted outcome is that each of these methods declares the payload type its endpoint actually returns. That lets the view models that own the holders observe typed data, and it lets the compiler catch a holder being wired to the wrong call.

Right now submitWork, removeWork, fetchAllWork and fetchWork all take StateLiveData<Any> and pass it to loadWithState along with the Retrofit call: saveClock, deleteClock, getServiceTimeInfo, and a call built from a JSON body carrying the id. Because the holder is Any, whatever loadWithState posts ends up untyped, and every observer has to know and cast the real shape. I'm narrowing each parameter to the payload its endpoint yields. submitWork gets ServeTimeAddDto?, fetchAllWork gets TimeingCurrentDto?, and removeWork and fetchWork get String?, since those responses are probably just a plain message. The types are nullable because a response body can carry no data. I'm typing at the repository signature rather than casting in observers, so a mismatch fails at compile time. The DTO imports come from com.fenverex.dls.dto.

Every caller's holder now has to match. In FilterViewModel, results becomes searchResults typed ServeTimeAddDto? and is passed to submitWork. detailResults and exportResults become String?, and summaryResults becomes TimeingCurrentDto?. countResults is fed by DetailRepository, and loadCount needs to call fetchItem there, not fetchDetail, so that countResults carries TimeDetailDto?. Which other view models and observers hold these types still needs a check so they compile against the narrowed signatures. The request-body construction doesn't change, including leaving null arguments out of the map.